The share button handlers in the SMS category screens keep the shared-text intent in a variable called emailIntent. The intent is a generic plain-text send, not email-specific, so the name misleads readers. There is even a comment apologising for it. Rename it so the code says what it does.

In Dirrtyy_sms, the share button's onClick builds an ACTION_SEND intent with type text/plain. It puts the TextView's current text in EXTRA_TEXT and starts it. Any app that accepts shared text can receive it. The local is still named emailIntent, and a comment starts with "Despite the variable name" to warn readers. The naming is the whole problem. I'd rather fix the name than keep a comment that explains it away. So I'm renaming it to shareIntent and trimming that clause, and the rest of the comment stays as it is. Behaviour stays exactly the same: same action, type, extra and startActivity call.

The same pattern is in the other category activities: DoubleMeaning_sms, Adult_sms, Romantic_sms, Kiss_sms, Mianiwi_sms, Love_sms and one more. I'm renaming them all together so the codebase is consistent. Three other handlers still need a "despite the variable name" note removed. Since it's a pure rename of a local, no test should change. A quick check that the project compiles and that sharing still opens the receiving app is enough.